The post detail screen ignores each reply author's sex from the server, so every replier is treated as sex "0". The sex the server reports should be used, with "0" kept only when the field is missing, so repliers display correctly.

In `FatieDetail`, while parsing each reply object, `sexnow` is declared inside the inner field loop and reset to "0" on every field. The "sex" branch calls `reader.nextString()` and throws the result away. Whatever consults `sexnow` for that object therefore always sees "0". I'll declare `sexnow` once per object, right after `reader.beginObject()`, and assign the value in the "sex" branch. Declaring it outside the outer loop instead would carry one reply's sex into the next reply that lacks the field, so per-object scope is correct. A remaining edge case: if the code that uses `sexnow` runs for a field that comes before "sex" in the JSON, it still sees "0". I'll check where `sexnow` is read.

`YuebanActivity` resets `str` inside its inner loop in two parsing blocks the same way. I'll move that declaration to per-object scope too. A test should check that "sex": "1" reaches the result, that a missing sex falls back to "0", and that sex values do not leak between consecutive objects.